Two sign-in problems need fixing. In the terms dialog, "Cerrar" should sit below the two terms buttons ("Términos para clientes" and "Términos para técnicos") instead of overlapping them. A technician who registers with a local number such as 04125550404 should be stored under the full international form, +5804125550404. Signing in again later with the number typed the same way should open the technician dashboard directly.

The terms dialog puts "Cerrar" in the AlertDialog's dismissButton slot, while the two terms buttons sit in a full-width column. On narrow screens the slot can draw over that column, so I am moving the TextButton into the same column, after the technicians' button. To pin this down, termsOpenAndPop will read the boundsInRoot of the three buttons and require each one's bottom to be at or above the next one's top. Only then does it click through to the clients' terms.

For phone numbers, the registration test currently looks the user up with the raw "04125550404". The repository should store a single normalized form, "+5804125550404". Otherwise a later sign-in that goes through different code, or types the number differently, probably fails to find the existing user and sends them into registration again. I would rather normalize once, both when saving and when looking up, than try several spellings in every query. That normalization code still needs a look. The registration test will fetch the user by the normalized number and check the stored userType and services. Then it logs out via "Cerrar sesión", types the local form, taps "Enviar código", and expects "Panel del Técnico" with the same signed-in id as before.